The WordprocessingML property reader in emo.fc.oox.notes no longer builds. It imports classes from packages where they do not live and calls methods the current libraries do not offer. This breaks the build of the whole OOXML import path, alongside the HTML writer parser, the text body parser and the numbering parser. I want the reader to compile against the dom4j, colour, relationship and style APIs the project really provides. Paragraph shading, borders, tab stops, section colours and header/footer lookup must still parse as they do now, so opened Word documents keep their formatting.

The reader walks OOXML property elements and fills ParaAttributes, tempProps and sectionProps from them. Shading reads the val, color and fill attributes and turns the colours into colour objects through ColorUtil.parseColor. The border and tab-stop routines take the child list of an element and skip the work when that list is null. Header and footer parts are found through the RelationResolver, which maps a relation id to a target that is then prefixed with "word/" and checked against the context. None of that logic needs to change. What is broken is every name it leans on.

The imports point at locations that do not resolve. The XML types come from orge.dom4j, but the project's dom4j is under org.dom4j. TextStyle, ValueUtil, ColorUtil and ZoomData2 sit in other packages: emo.fc.d.charfmt, emo.fc.util, emo.fc.export and emo.simpletext.table.zoom. The colour type is written as ColorValue from com.android.awt.paint. The class that parseColor and getSchemeColor actually return is com.android.a.a.g. That name is unclear, but it is the one the library exposes, and the HTML WriterParser is moving to the same type. On the dom4j side, content(false) is not available, so the no-argument content() has to do. RelationResolver offers hasRelationships() and getTargetById() rather than isLoaded() and getTarget(), which matches what TextBodyParser switches to.

I will fix this by correcting names and leave the behaviour alone. One alternative would be small adapter methods that keep the old signatures alive. That would spread one more layer across several parsers, and the sibling files are being brought straight onto the real APIs anyway, so the reader should match them. I will spell the colour type out as com.android.a.a.g at each declaration, as WriterParser does. That keeps it readable next to the single-letter import.

The risky spots are the semantic swaps. The no-argument content() in dom4j returns every child node, text and whitespace included. I need to check that the loops in parseBorders and parseTabStops already test each entry for being an Element before casting. If they do not, whitespace between tags could throw. NumberingParser makes the same swap, so its loops deserve the same check. I should also confirm that hasRelationships() means the same as isLoaded() in practice: a resolver that loaded but holds no entries would now skip the lookup. That is probably harmless, because getTargetById would return null and the null check already guards it. Null colour attributes still go straight to parseColor, as they did before, so its null handling stays as it is.

Other call sites in this file that use the old ColorValue, dom4j or resolver names have to move too. The shading, border, side-border and theme-colour blocks all do, along with any I find while compiling. The other parsers that share these APIs need matching edits, or the package still fails to build. I should also make sure setFillColor, setHighlightColor and setColor on the attribute holders accept the g type and not some other colour class.

A test should first show that the module compiles. Beyond that, it should load a small document that has paragraph shading with both color and fill, borders on several sides including the shadow flag, and a tab list with whitespace between its entries. It should also cover a section colour given by themeColor and a header reference whose relation id resolves. The test pins the parsed values, the tab positions, border spacing, pattern and colours, and that the header part name becomes "word/" plus the target. A second case, with a missing relation id, should confirm that no part is added and nothing throws.